The activity's `tiles` field is a raw `List`, and so is the local list used to shuffle tile indices. Every reader has to cast each element back to `Button` or `int`: the layout and shuffle code in the activity, the animation-end listener, the touch listener and the test helper. The casts make the tile-geometry comparisons hard to read. They also leave the compiler unable to catch a wrong element type. I want both lists typed so that callers get `Button` and `Integer` directly. Behaviour must not change: same layout, same shuffle rules, same move checks.

Right now `tiles` is declared as a raw `List` backed by a raw `ArrayList`. Each access has the form `((Button) tiles.get(i))`, whether it sets width and height during layout or positions a tile at `targetX[l]`/`targetY[l]` after the shuffle. The shuffle list `int_shuffler` is also raw. So the inversion count compares `(int) int_shuffler.get(l) > (int) int_shuffler.get(k)`, and the placement loop casts twice to get an index into `tiles`. The same cast noise runs through `MoveAnimatorListener.onAnimationEnd` and all four direction checks in `TileTouchListener`. There the blocked-neighbour tests sit inside doubly parenthesised casts.

The straightforward fix is to declare `List<Button> tiles = new ArrayList<>()` and `final List<Integer> int_shuffler = new ArrayList<>()`, then drop the casts. I'm parameterising the declarations rather than adding a typed accessor method, because the field is already read directly by the listeners and the test, and a getter would just move the cast somewhere else. Once `int_shuffler` is `List<Integer>`, the `>` comparison auto-unboxes and compares numeric values, and `tiles.get(int_shuffler.get(l))` unboxes to the `get(int)` index overload. The list holds only `Integer` values added from the loop counter, so there is no null to unbox. I should check whether anything else adds non-`Button` objects to `tiles`. If something does, it will now fail to compile, which is what I want.

The other files need matching edits. `MoveAnimatorListener` and `TileTouchListener` lose their casts and their now-unused `android.widget.Button` imports. The test's `tile(int)` helper can return `activity.tiles.get(i)` directly. No new test is needed beyond the existing `MainTest` still passing. Shuffled boards should still have an even inversion count, with slot 15 empty, and the solved-state and move-blocking checks should behave exactly as before.